The ODF element readers, such as CustomShowListElement, take only the narrower XmlElementReader type in their constructors, readXml and parseAttributes. Callers that hold a general XmlReader cannot use them. These element classes should accept the general XmlReader type so that any reader can drive them.

Right now CustomShowListElement's readXml override, its private parseAttributes and its public constructor are all typed against XmlElementReader. Its siblings look the same: ControlListElement, IdElement2, DirectionElement, CustomShowElement, ControlElement and QuartileParser. This class reads no attributes, so parseAttributes is empty. The reader calls it actually makes are getLocalName, isEmptyElement, plus whatever load does with it. Those are probably all on XmlReader as well, so widening the parameter type should not change behaviour. I still need to confirm that readXml's body makes no call that exists only on XmlElementReader.

This can't be done one class at a time. readXml overrides a method on ElementBase3, and the constructor passes the reader into load. The base class signatures probably have to change together with every subclass, or the overrides stop compiling. A cast inside each class would be worse than the signature change. A test should parse a custShowLst fragment, both empty and with children, through a plain XmlReader, and check that the result matches what it produces today.